The pet revive handler carries a misspelled local, `spanwPos`, and a misspelled loop counter, `zOffeset`. It also names the altar block entity `rbe`, which tells a reader little. The same unhelpful naming shows up in the pet item's placement code, where the freshly built entity is called `_entity`. These names slow down anyone reading or searching the revive and placement logic, and the typos invite more mistakes. The wanted outcome is correctly spelled, descriptive local names throughout these paths, with the revive and placement behaviour left exactly as it is.

Right now the revive handler first checks that the cached pet exists, is not alive, is ownable and belongs to the requesting player. It then scans a 5x5 area around the altar, with x and z offsets each running from -2 to 2, for a spot where the pet's type fits. The first such position goes into `spanwPos` and the labelled `break search` exits both loops. If nothing is found, it sends the "spawn" chat message and returns. Later, `spanwPos` is used to place the new pet. After the pet joins the level, the block entity at the altar is cast to `ReviveAltarBlockEntity` and held in `rbe`. Its slot 0 stack is copied, shrunk by one and written back.

Nothing is broken functionally. The problem is readability. `spanwPos` and `zOffeset` are typos, and `rbe` is an abbreviation that says little. I'll rename them to `spawnPos`, `zOffset` and `altar`. Fixing `zOffset` also makes it line up with the existing `xOffset`. I'm keeping the labelled block, the explicit cast and the loop structure. Swapping the cast for a pattern-matching `instanceof` or pulling the search into a helper would be reasonable, but it widens the change beyond naming. This should stay a pure rename so it is trivially reviewable.

Every use has to change together. `spawnPos` appears in the null check and later in the position call. `zOffset` appears five times in the inner loop, covering the declaration, the condition, the increment and both coordinate expressions. `altar` is used for the slot read and the slot write. A missed occurrence would fail to compile rather than silently change behaviour, which is reassuring. The pet item placement code gets the same treatment: `_entity` becomes `newPet` in the null check, the data copy, the attribute restore, the position set, the add-to-level call and the cache registration.

Since behaviour should be identical, a test would pin down what already happens. A revive near an altar should place the pet at the first free offset in the 5x5 search, and a fully blocked area should produce the "spawn" message. A successful revive should consume one item from slot 0. Placing a pet item should spawn the pet and update the cache.